The invoice upload test does not use the real photo picker. It checks that the picker activity was launched, then posts a selection event straight onto the event bus with a throwaway temp file. So it never exercises the path a user takes: opening the picker, choosing an image and confirming. The invoice test should pick a photo the same way the shop-auth tests already do, with the same gallery photos, so both cover the real flow.

Today ShopAuthTest sets up the fake gallery in a @Before instance method, galleryWithPhotos, which writes files into Gallery.photos under the app cache dir. Its private photo helper clicks the upload button, opens NotifyPicsAdd through open(a, ...), clicks grid item n + 1 and the add button, then waits for the uploaded view to become visible. InvoiceTest instead asserts the next started activity, writes a temp jpg and posts an IPitcureSelEvent by hand. That skips the grid and the add button, so a break in the picker would go unnoticed. I'd rather reuse the existing steps than copy them into InvoiceTest or make a shared base class.

My plan is to keep a thin @Before that delegates to a static galleryWithPhotos, so InvoiceTest can call it directly. I'll also split the picker steps out of photo into a static pick(Activity, n) that takes any Activity, not just ShopAuthActivity. The wait stays in photo, because each caller waits on its own signal. InvoiceTest waits for server.store.files to reach one entry rather than for a view. After the upload click it calls pick(invoice, 0), and its unused imports for the event bus, the picker and the file classes go away. The test should still prove that the picker's add action leads to exactly one stored upload. InvoiceTest now depends on ShopAuthTest's static helpers, which is a little odd, but acceptable for test code.